GameCanvas has several static fields whose names do not fit what they hold. shotsLeft holds the moves left in a level, retreat marks that the level is over, shotsFired counts bricks removed, and pausedGame is set while the board shuffles. The level-end tests read these names, so they say "shots" and "retreat" while they check moves and level end. This makes the tests and game logic hard to follow. The state should carry names that say what it means, with unchanged game behaviour.

The level-end test sets up the last bricks, then writes GameCanvas.shotsLeft to give the player some moves. It waits on GameCanvas.retreat to see the level end, and checks that shotsLeft drops to 0 as leftover moves pay out as bonus. After a loss and retry it expects shotsLeft back at 10. The Shot code reads these fields the same way: once retreat is set and nothing is flying, each launch in modeType 1 takes one from shotsLeft and adds 100 points. So the fields already mean moves left and level over, and only the names mislead. I am renaming rather than adding aliases or wrappers. Two names for one static would let tests and game code drift apart, and the test meaning is plain once the names match.

The renames cut across files. movesLeft and levelOver replace the old names in GameCanvas, in Shot's bonus payout and arrival check, and in every test that waits on the end of a level. The same pass covers bricksRemoved, shuffling, clockTicks, inPauseMenu and a few private fields. Tests that read fields through Phone.field by string, such as inPauseMenu, fail only at run time if one use is missed, so I need to search for the string uses as well. Behaviour must stay the same. The test still pins down the payout to 0 moves, the win menu, the lose menu after one move, and a retry reset to 10 moves.